When a transit agency is picked in the e-ticket purchase flow, the check for whether it uses distance-based pricing is buried in the view model, which makes it hard to test and reuse on its own. I want that check to stand alone. The station-list fetch should also get a clearer name. What the user sees when choosing an agency must not change.

Today `selectTransitAgency` emits the chosen agency into `pricesState` and calls `selectFilter(0)`. It then runs `checkIfSelectedTransitAgencyIsDistanceBased()` on the view model. If `toStation` is not null or empty, it calls `resetDistanceBased()`. After that it either sets `isSearching` to true and calls `getStationsList()`, or sets it to false. The fetch happens only when `passesAvailable` is true and `expandedRows` contains the `value` of the current `pricesState` value. The distance check is a private detail of the view model, so it can only be tested by driving the whole selection.

My plan is to move the check into a small callable object. It is built from the view model and invoked right away. That keeps the call site to one line and lets the logic be tested against a view model directly. I will also rename the fetch to `loadStationsList`. The order must stay the same: the check runs after `selectFilter(0)` and before the `toStation` reset. The old method has to go, and its body moves into the new class. The fetch function and all its other callers need the rename, and I still need to find those callers. Tests should confirm three things. Selecting an agency leaves the same distance-based state as before. Stations load only when both conditions hold. `isSearching` flips as expected in each branch.